When a client first plays a live stream through the MPEG-DASH live repeater player, or through the DVR repeater player with the origin's store playable, the call should send the stream start message to that client's output and return the number of bytes it actually wrote. Callers rely on that return value for bytes-out accounting, so a mismatch means sent traffic is under- or over-reported. The outcome wanted is that the reported count always matches what reached the output, and that tests hold both players to this.

Both repeater players expose a play call that takes an output stream, three AMF objects and a long array of counters, and returns an int. That int is meant to be the bytes written for the client, and it probably feeds session or stream byte statistics. I am not sure the current players return the real count when the first call writes the stream start message. It may come back as zero, or as a figure not taken from the bytes written. The fix belongs in the player classes, not in the tests. For each player I still need to check how the start message is written and what gets returned.

I want one test per player, each in the test class for its area. The MPEG-DASH test builds a MediaStreamLive by hand. It registers the packetizer for "w2play" on the app instance's streams, sets the name and packetizer, attaches a client, and inits MPEGDashStreamerLiveRepeaterPlayer on it. The DVR test goes through MediaStreamFactory and initLiveStreamRepeating, so the player it gets is the one the stream itself picks. First it sets a DvrRepeaterStreamStore as the manager's default streaming store, so the origin is playable.

The start message is sent per client, so the stream needs a client, with an app instance and an id. Building one is the same work in both test classes. A small shared helper in the stream test package is probably better than copying the setup twice. Writing to a ByteArrayOutputStream lets each test check two things: the output is not empty, and the returned int equals out.size(). A bare nonzero check would miss a wrong count, which is the actual bug.